Opening an episode screen for a podcast item that has no publication date does not work today. The screen tries to format the missing date instead of leaving it blank, so an undated episode cannot be shown. The screen should open normally, show the episode title, and leave the date field empty. The test suite should also cover two other things. Choosing "All songs" from the options menu should set the player to repeat all tracks and save that choice in the preferences. The delete-download test should wait on the cache state instead of the file on disk.

In Podcast26476_Episode, onCreate reads the AudioItem for TRACK_INDEX and sets the title. It then always calls DateParser.parse(episode.date).getTime() and passes the result to DateUtils.formatDateTime. When an item has no date, episode.date is null, and the parse call probably fails or returns nothing usable. I'll guard that expression so a null date gives an empty string, and a present date is still formatted with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. A blank date is better than a placeholder because it does not claim anything. I am only handling null here. A non-null string that does not parse is a separate case and I'm leaving it alone. The test builds a playlist with PlaylistManagerTest.item("undated.wav"), which I expect has no date, and makes it current through Podcast26476_PlaylistManager.setCurrentPlaylist. It then launches the episode activity with TRACK_INDEX 0 and checks two things: the title view reads "Title undated.wav", and the date view is empty.

In the download test, the current version waits for the file to vanish and then asserts isCached is false. I'll reverse this so the test waits for !isCached(EPISODE_1) and then asserts the file no longer exists. Waiting on the cache's own state is probably the more reliable signal, and the file check still confirms the file is gone from disk.

I also want a test for choosing repeat from the options menu. It opens a context menu entry first (contextMenu(1, 14)). It then finds R.id.repeat_mode_all in the shadow options menu and checks that its title is "All songs". It selects that item through onOptionsItemSelected and asserts two results: host.audio reports Playlist.RepeatMode.ALL_TRACKS, and the shared preferences file "com.velvibex.elvispresley.SoundBoardActivity" holds REPEAT_MODE = "ALL_TRACKS". This test needs an import of android.view.MenuItem.